In DalralixSession, the flag that records whether the session is authorized and connected is named `timedOut`. That name says the opposite of what the flag holds, and anyone reading or touching the session state can easily misread it. The field should be named for what it actually represents, with no change in behaviour.

Right now `setAuthorized` writes its argument into `timedOut`, and when it is true it calls `setWaiting(true)`, all under `lock`. `isConnected` returns that same field. So `timedOut` being true means the session is authorized or connected, not expired. It is a misleading name on a public field, and a reader checking `timedOut` would likely branch the wrong way. I'll rename it to `connected`, which matches `isConnected`. The alternative would be to keep `timedOut` and invert its meaning, but that would force every read and write to flip its logic. A rename leaves the values untouched.

The field is public, so other classes may read or assign `timedOut` directly. I still need to search the project for those uses and update them, along with any serialization or reflection that refers to the field by name. A test should check that after `setAuthorized(true)`, `isConnected()` returns true and waiting is set. After `setAuthorized(false)`, `isConnected()` should return false.